The agree-button toggle handler in the right-age tips dialog uses the numbered locals agreeButtonIcon1Id and agreeButtonIcon2Id, which hide which drawable each one holds. Give them names that say what they mean, with the toggle behaving exactly as it does now.

In the click listener, isAgree is flipped, and then agreeButtonIcon1Id is loaded with the "joy_btn_agree_normal" drawable id and copied into agreeButtonIcon2Id. If isAgree is true, the second is overwritten with "joy_btn_agree_selected", and that value is passed to agreeButton.setBackgroundResource. The numbered names say nothing about their roles. The first is always the normal icon. The second is the icon actually applied. A reader has to trace the assignments to find that out.

I only rename, to normalIconId and iconId. I leave the control flow as it is rather than folding it into a ternary, so the edit stays a pure rename and the existing lookup order is kept. Behaviour is unchanged: the same resource lookups run, the normal id is still the default, and the selected id still applies only when isAgree is true. No other code refers to these locals, so nothing else changes. A test could check that toggling swaps the background between the two drawables, but no new test is strictly needed.